In the net security protection dialog, the loading event hides the dialog through `onHide()` once a debounce delay passes without a result. That call currently runs on a background thread, which can crash the app or misbehave when it touches views. It should run on the main thread.

When the `Loading` event arrives, the controller builds a `Completable.timer(LOADING_DEBOUNCE_DELAY_MILLIS, TimeUnit.MILLISECONDS)` chained with a `CompletableSource` that calls `onHide()`. The two-argument `timer` overload emits on RxJava's computation scheduler. So when the delay passes, `onHide()` runs off the main thread, and UI work inside it is unsafe there. That is the likely cause of the crash or odd behavior. I don't see any `observeOn` in the part of the chain I'm touching, but the rest of the subscription chain still needs a look to confirm.

The simplest fix is to pass `AndroidSchedulers.mainThread()` as the third argument to `timer` and import it. Then the delay fires on the main thread, and `andThen` runs `onHide()` there too. Adding `observeOn(AndroidSchedulers.mainThread())` would also work, but it adds an extra hop for nothing.

Cancellation through the existing disposable should behave the same. A test should check that `onHide()` is called on the main thread after the delay, and not at all if a result arrives first.